The custom views read their styled attributes through a separate `resources.Styleable` class using hard-coded array positions. `SlidingPanel` reads its fade duration from "index 0", and `TintableImageView` reads its tint the same way. This breaks quietly if an attribute is added or reordered. `SlidingPanel` also passes a raw visibility number, and its saved-state creator is untyped and depends on an odd placeholder constructor. The views should read their attributes through the project's generated resources by attribute name, and the code should be clear and typed. Behaviour must stay the same: the default duration is still 300, and the panel still hides when the fade ends.

`SlidingPanel` obtains a `TypedArray` from `Styleable.SlidingPanel` and calls `getInt(0, 300)`. A comment says index 0 is the duration. That is a positional contract kept only by a comment, and it lives in an extra `resources.Styleable` class. The right source is `R.styleable.SlidingPanel` with its generated `R.styleable.SlidingPanel_duration` index, so the attribute is found by name whatever order the declaration uses. I keep the default of 300 and recycle after reading, as now, and I keep the comment about not touching the array after recycle. `TintableImageView` gets the same treatment: both its `getResourceId` and `getColorStateList` calls move to `R.styleable.TintableImageView_tint`.

I could keep `Styleable` and add named constants to it. That still duplicates what aapt already generates and can drift from the XML, so referencing `R` directly is better. It does mean the declare-styleable entries must define `duration` and `tint` under those names. I still need to check that, and to check whether anything else imports `resources.Styleable` before that class can go.

The remaining cleanups are behaviour-neutral. `setVisibility(8)` becomes `setVisibility(GONE)`, which is the same value. `CREATOR` is currently a raw `Creator` returning `Object` and `Object[]` and calls `SavedState(parcel, (byte) 0)`. Its Javadoc says that constructor exists only so `CREATOR` has a non-private one to call. A typed `Creator<SavedState>` can call `SavedState(parcel)` directly, so the byte overload goes away. Renaming `i` to `flags` and `size` is only for readability.

A test should inflate `SlidingPanel` without a duration attribute and confirm the duration is 300. With a duration set in XML, it should confirm that value is read. It should also round-trip `SavedState` through a `Parcel` and check that `visibility` survives. For `TintableImageView`, one case should give the tint as a colour-state-list resource and another as a plain colour, confirming both branches resolve.